The video feed test does not check that the share QR code can be saved to the photo album, which users reach from the QR dialog. The WeChat share check also seeds the author's head image by hand instead of letting the app load it normally.

Today the test opens the QR code dialog, decodes the bitmap with ZXing, checks that it points at the share URL for video 701, and then dismisses it. Nothing presses the save action, so a broken save-to-album path would pass unnoticed. Before the WeChat check, the test also writes head_9001.png into Files from a stub cover image. That hides whether the app fetches the author's head by itself. I drop that seeding and let the existing waitFor on "请安装微信客户端" depend on the real loading path. I should still confirm that the stub server provides that head, or the wait will time out.

For saving, I call later() first so queued work settles, probably the QR rendering. Then I click ll_save on the dialog and assert that the latest toast is "已保存到相册" before dismissing. The assertion runs straight after the click, so it pins down that the save reports success without needing another wait. If saving turns out to be asynchronous, I will switch to waitFor, as the WeChat check does.